The honor rank list test checks the current user's score, but it never checks the view that explains why a user is not on the board. A user who is on the board should not see that explanation. The test should fail if it appears by mistake.

Right now the HonorScoreTest flow opens HonorRankListActivity from the points screen. It waits for txt_user_honor_grade to read "38分" and then checks entries in the recyclerview. That covers the positive data. It says nothing about txt_user_reason, the text that explains why a user is not ranked. If the activity left that view visible for a ranked user, the test would still pass. Other tests in the project are getting the same kind of check: a view that should stay hidden in a given state is asserted hidden.

I'll assert that txt_user_reason is not shown, using isShown(). Checking getVisibility() alone would miss the case where the view's parent is hidden. The check goes right after the grade wait, because by then the user's rank data has loaded and the visibility decision should already be made. Checking before that could pass too early. The file needs a static import of assertFalse.